In the GATT callback dispatcher, every override loops over the registered callbacks with a loop variable named `i`. That name reads like an integer index, not a `BluetoothGattCallback`. It makes the one method with real logic, `onCharacteristicChanged`, harder to follow than it should be. That method applies the "only the first CharacteristicCallback" rule. I'd like the dispatcher to read clearly, with the loop variable named for what it holds. Behaviour must not change in any way: the same callbacks, in the same order, with the same arguments and the same per-callback error logging.

Right now `GattCallbackDispatcher` fans each `BluetoothGattCallback` event out to a `callbacks` collection. Almost every override has the same shape. It iterates the list, calls the matching method inside a try block, and catches any Throwable. The Throwable goes to `TaggedLogger.log` under the tag "Bluetooth#BluetoothGattCallback", with the method name and the stack trace. A failing callback is logged and the loop moves on to the next one. The exception is `onCharacteristicChanged`. It hands the change to every callback that is not a `CharacteristicCallback`. It uses an `isFirstToRespond` flag so that only the first `CharacteristicCallback` also receives it. The worked example in its comment spells this out: with [A, C1, B, C2], A, C1 and B get the change and C2 is skipped.

The problem is only readability. The loop variable is `i` throughout, which suggests an index counter. In the simple methods that costs little. In `onCharacteristicChanged`, though, the reader has to track `i instanceof CharacteristicCallback`, a guard on a flag, and two separate call sites. There a name that says "this is a callback" helps. The project is cleaning up names in nearby code in the same spirit. `ResponseProxy` is getting a constructor parameter that matches its `callback` field. `BluetoothGattProfile` is renaming its `gatt` field to `proxy`, because the field holds a `BluetoothLeDeviceProxyImpl` and its old name clashed with the `gatt` parameter of `updateServices`. So I'll use `callback` here too, to keep the vocabulary consistent.

One alternative is to factor all the try/catch-and-log loops into a shared helper that takes a lambda or a small functional interface. That would cut a lot of repetition. But it changes the structure and the stack traces, and it may run into language-level limits I'd need to check first. It also makes the special-cased characteristic-changed path look different from everything else. Another option is to convert to indexed loops, which would make `i` honest, but that only adds noise. A plain rename stays mechanical and keeps the change easy to review.

The rename has one risk to check: a name collision. Inside these methods, the parameters are `gatt`, `characteristic`, `descriptor`, `status`, `mtu`, `txPhy`, `rxPhy`, `rssi` and `newState`. None of them is called `callback`, so the new loop variable shadows nothing in scope. I still need to confirm the class has no field named `callback` that a bare reference inside these loops would have meant. If such a field exists, the new local would shadow it. The field I know the loops read is `callbacks`, plural, and that reference is untouched. The `isFirstToRespond` handling and the catch blocks stay exactly as they are. In `onCharacteristicChanged`, both call sites have to be renamed, the one for plain callbacks and the one for the first `CharacteristicCallback`. Missing either would fail to compile, so the compiler protects me there.

Nothing outside this class should be affected. The loop variable is local, and no public signature changes. The comments already describe behaviour in terms of "callbacks" rather than the variable, so they need no edits.

Any tests should confirm that nothing changed. One test should register [plain, CharacteristicCallback, plain, CharacteristicCallback] and check that only the second CharacteristicCallback misses `onCharacteristicChanged`. Another should check that reads, writes, MTU, PHY, RSSI, descriptor, connection-state and service-discovery events reach every callback in list order with their arguments passed through unchanged. A third should register a callback that throws and check that later callbacks still receive the event.